Scanning for "SG" products in the scan-device screen misbehaves. The SG case starts a device scan, but when scanning ends the screen stops it as if it were a child-device scan, so the scan that is actually running is never stopped. Also, the failure/extension page can appear even when devices have already been found locally, and the install-mode existence check can crash when it is handed a missing device list. SG scans should start and stop cleanly, and found devices should never be reported as a failure.

In startScanInner the "SG" case sets mScanGateWay to false but still calls mPresenter.scanDevice. The stop path checks mScanGateWay to choose between stopScanDevice and stopScanChildDevice, so an SG scan ends with stopScanChildDevice. That does not match the call that started it. The clean fix is to set mScanGateWay to true for SG, the same as GW, so the flag stays tied to which presenter call was made. Renaming the flag would be clearer, but it is outside this fix. I'll update the comment in the stop method so it says GW and SG both stop the device scan, and SB and ALI products still use stopScanChildDevice. Anything else that reads mScanGateWay for a different purpose, such as how results are handled, probably needs a look, because SG now takes that branch too.

Two smaller guards go in at the same time. checkDeviceExistStateIfInInstallMode loops over deviceList with no null check, so I'll skip the work when the list is null. The timeout/failure handler currently returns early only when baseAdapter has items. Devices held in mLocalDevices should also count as success, so I'll add a !CommonUtil.isCollectionEmpty(mLocalDevices) check. Tests should pin down three things: an SG scan followed by stopScan calls stopScanDevice, a null list in install mode does not throw, and a non-empty mLocalDevices with an empty adapter does not show the failure page.